The new product-stock screen no longer compiles against its collaborators. The request bean, the width/grams model and the click and delete handlers it wires up have all changed shape, and this activity still calls the old accessors and handler classes. That blocks the build. I want the activity to compile again without any change in behaviour. The submit request must carry the same width, grams, sample list, salesman, fastness and requirement values as before. The product list, the 以装 type row and the light, pack and hand requirement buttons must keep responding exactly as they do now.

Today the activity builds its submit request with Java-style setter calls: setOrderTypeEnum, setWidth, setSampleInfoList-adjacent clear/addAll, setSalesmanNames and so on. It reads from a private lateinit widthGramsMode. It also attaches handler objects named ProductItemClickListener, ProductItemDeleteListener, YiZhuangTypeClickListener, AddLightRequireClickListener, AddPackRequireClickListener and HandRequireClickListener, each constructed with the activity. Those calls are what fail now. The request type is probably now declared with Kotlin properties, so the setX and getX forms no longer resolve from Kotlin. The handlers that the adapter and the buttons expect now live under different class names, NewBuildProductStockActivityInitView4, 5 and 19 through 22. Each still takes the activity as its only argument.

For the request I switch every setter to property assignment and every getter to property reads, so orderTypeEnum, companyId, width, minWidthInch, grams, gramsShowType and the rest. The values assigned stay identical, and so does the order of assignment. sampleInfoList now appears to be nullable. The existing code already replaces null with a fresh ArrayList right before use, so asserting non-null on the clear and addAll calls is sound there. I would rather not restructure it into a local variable just to satisfy the compiler. The orderTypeEnum check against "3" is rewritten in property form with its condition unchanged. Whether that check can ever skip packingRequired is a separate question that this task does not settle.

The width and grams values come from widthGramsMode.width_CM, width_in_min, width_in_max, widthRequireMent, widthShowType, grams_m, grams_m2 and gramsShowType. WidthGramsModel now exposes property forms of these accessors. It gives them distinct JVM names so they don't clash with the existing getX/setX methods, and widthShowType and gramsShowType are read-only. So these reads resolve as written, and I only need to confirm none of them is used as a setter here.

The handler classes are defined outside the activity. They probably need to reach widthGramsMode, because the light, pack and hand requirement dialogs and the item click path likely touch width and grams state. So I drop the private modifier on widthGramsMode and leave it lateinit. The alternative would be to pass the model into each handler's constructor. That would change every handler's signature and the way the activity wires them, and I don't want that kind of scope here. The cost is that a handler could read widthGramsMode before initView assigns it. I still need to check that none of the new classes touches it at construction time rather than on click.

Other code moves in step. SampleNewAdd_1BasicFragment now calls explicit setters on its widthGramsView and declares cardItem as MutableList<String> in its OptionPickerInterface overrides. StoreVatListResponse gains width and grams fields. None of that needs anything from this activity, but the whole module has to build together, so I'll compile it as a unit. I'll also check whether any other caller still references the old handler class names.

A test should pin down the submit path. Given a populated productList and known widthGramsMode values, the request should carry orderTypeEnum "1", the user's companyId, name and id, and exactly the width and grams values from the model. Its sampleInfoList should equal productList, whether it started null or already held stale entries. With an empty productList the toast "产品不能为空" should fire and the method should return before sending anything. A UI check should confirm that tapping a product item, deleting one, and pressing the three requirement buttons and the 以装 type row still reach their handlers.